Test helpers that read the current screen can see a scene mid-switch. Only `waitFor` takes the game loop's lock, so callers of `screen()` and the helpers built on it, such as the sub-screen lookup, race the loop. Every read of the showing screen should be consistent with the loop's scene switching.

Right now `screen()` reads the static `currentScene` field of `Game` through reflection with no synchronization. `waitFor` works around this by wrapping its own call to `screen()` in a block on `Game.getSyncLock(Game.midlet)`, the lock the loop holds while it switches scenes and enters them. Any other caller, including the helper that reads `subScreen` from `screen()`, gets no such guarantee. It can observe a scene that is not yet entered, and without the lock there is no visibility guarantee for the field across threads either.

I am moving the lock into `screen()` itself, so every reader benefits, and dropping the now-redundant block in `waitFor`. Since the lock is reentrant, a caller that already holds it would still be fine. One thing still needs a look: whether any caller uses `screen()` from the loop thread or while blocking, because taking the lock there could stall the loop. A test should check that `waitFor` still returns a screen of the requested type and that `screen()` never returns a half-switched scene.